The quick-sign hash path casts the first seal from the seal list to the single-seal result type before passing it to the local file service. That cast is unchecked and noisy. The seal list should yield properly typed seals, so callers can use them directly without casting.

Right now QuickSignServiceImpl fetches a SealListResult from accountService.getSealList, checks that it is non-null and that getSeals() is non-empty, then casts getSeals().get(0) to SealResult before calling localFileService.localHashPDF. The cast is there because the list getter probably returns a raw or loosely typed collection. So the compiler can't vouch for what's inside, and a wrong element type would only show up as a ClassCastException at runtime.

I'd rather fix the type at its source than keep casting at each call site. I'll probably make SealListResult's seal list generic over the seal element type. Then get(0) already matches the parameter localHashPDF expects, the cast goes away, and the SealResult import becomes unused here. That means other files change too: the SealListResult field and getter, and any other callers that cast or build the list. Those still need a look. The empty/null guard stays as it is. A test should confirm that a non-empty seal list reaches localHashPDF with the first seal, and that an empty list still produces a fresh HashResult.